The local database still reports version 1 when it opens, while the app now expects version 2. Installs that already hold a version 1 database must be recognised as older and taken through the upgrade path to version 2, so users keep their data.

Right now SonoraDatabase_Impl builds its RoomOpenDelegate with version 1. That number is what gets compared against the version stored in an existing database file. If it disagrees with the version declared on SonoraDatabase, the open can fail, or an expected migration never runs. The fix is to pass 2 to the delegate. The identity hash and legacy hash strings stay as they are, and createAllTables keeps the same `usuarios` definition.

I am changing only the version here rather than also touching the hashes, because nothing in this file's table definitions changes. Elsewhere, the version on the database annotation probably needs to read 2 as well, and a 1→2 migration or destructive fallback has to be registered; I still need to check which one the builder uses. A test should open a version 1 database, run the migration to version 2, and confirm that `usuarios` rows survive. It should also check that a fresh install is created directly at version 2.